The music scheduler's event queue, timer and last-event time are private. The only way to reach them is through a set of static getter and setter helpers that take the scheduler as an argument. EventTask also carries a dummy constructor whose second argument is ignored. Both make the scheduling code and the tests awkward to read. I want plain, direct access to that state without the extra indirection, and with scheduling behaviour unchanged.

Today MusicScheduler keeps events, timer and lastEventTime private. EventTask reads and writes them through five static accessors: getEvents, setLastTime, getTimer, getLastTime and setTimer. EventTask's one-argument constructor is private, so MusicScheduler has to go through a public two-argument constructor whose second parameter is documented as ignored. That is why it calls new EventTask(this, null). The PlayTest and PauseTest tests reach the same state through the static getters.

I'll make the three fields package-private and make the one-argument EventTask constructor public. Then I can delete the accessors and the dummy constructor. This assumes EventTask and the tests live in the same package as MusicScheduler, which I should confirm. Keeping the accessors as instance methods was an option, but the fields are only used within the package, so direct access is simpler. Every caller has to move over at once: the scheduling call in MusicScheduler, EventTask.run, PlayTest.look, and the PauseTest checks on events.size(). Behaviour should stay identical. run still removes the head event, records its score as lastEventTime, and cancels and replaces the timer between events. The existing tests on pause freezing and on the event timers should pass once moved to the fields and serve as the check.